Blend modes across the codebase are set with bare numbers such as 770, 771 and 1. A reader has to recognise these as OpenGL blend factors, and some call sites carry comments that only exist to decode them. The calls should state their meaning directly. Rendering must not change.

In the ProgressBar constructor, the red health line calls setBlendFunction(770, 771). That pair is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The same literal pair shows up in many places: labels, buttons, the touch layer, the loading label and the player ship. The afterburner sprites also use 770 with 1, which is additive blending. Nothing is broken, but the numbers say nothing on their own, and the explanatory comments can drift out of date. I'll swap the literals for the GL10 constants from javax.microedition.khronos.opengles and add that import to each file.

I'd rather use the platform constants than a project-level constants class. They are the canonical names, and their values are identical, so the behaviour stays exactly the same. Where a comment only decoded the numbers, it can probably go, as in BlendFunctionAction. There is no logic to test here. The checks are that everything compiles and that the health bar still fades red at the same alpha. Further files that use the same literals probably need the same pass.